The pause menu has fallen out of step with the rest of the menu code, which now uses the current sprite, button and menu API: render instead of draw or renderScaled, setOrigin, showFrame and similar. The pause menu still shows or hides the resume button and draws its cursor and panel the old way, and it still starts its dialog and its restart in its own way. Bring it in line so it builds against the current API. Resume, the dialog, the fades and restart must behave as before, and the dialog must still open from the UI thread.

Right now the pause menu handles the resume button as something to show or hide. When fadeOut() returns false, it sets state 5, makes the button visible, turns the audio channel on and starts fading in. When the fade drops alpha below 0, it clamps alpha to 0 and hides the button. reset() and resume() also toggle visibility. In state 6 the draw path calls draw on the cursor sprite, at an offset of -10 and a scale of 210.0f, and on the panel, at +148 and +80 with a scale of 0.8f. The dialog click passes new PauseToggleTask(this) to activity.runOnUiThread. The last method sets fadingOut and calls Transition.start(), but only when the menu is not sharing.

The other menu classes are moving to one shared vocabulary. PlaneController changes renderScaled to render and setFrame to showFrame, and ItemBar changes getIcon to getButton. The pause menu should follow the same pattern. So the cursor and the panel will call render with the same arguments, and the resume button will be switched with setEnabled. I still need to check whether setEnabled on Button controls only input or also drawing. The alpha fade to 0 already makes the button invisible, so I expect the look to stay the same. What changes is that the button clearly cannot be pressed while it is disabled. The restart will call MenuGame.startGame() instead of Transition.start(), so the import of Transition goes away.

For the dialog I will hand runOnUiThread a MenuDialogRunnable built from GameState.getInstance(), instead of a task built from this widget. I could keep a pause-specific task that holds a reference to the menu. But that ties dialog handling to one widget, and the dialog probably belongs with the game state. The call still goes through runOnUiThread, as the existing comment requires, and the click sound still plays after it. I need to check that MenuDialogRunnable exists in app.core with that constructor, and that MenuGame has startGame().

Edge cases. The sharing guard has to stay, so a restart never starts while a share is in progress. The alpha clamp has to keep the button disabled at 0 even if the fade overshoots. A test should check these points. After resume(), the state is 6 and the resume button is disabled. After reset(), alpha is 255 and the button is enabled. A fade-out that falls below 0 leaves alpha at 0 with the button disabled. The dialog click posts its runnable to the UI thread rather than running it inline. Restart starts the game only when the menu is not sharing.